The timeline list fragment has two lifecycle and threading problems. Its user-info observer keeps firing after the fragment's view is gone, as long as the host activity is alive. The RemoveVideoEvent handler edits the list off the main thread when the event is posted from the main thread. Observer callbacks should stop with the fragment's view, and list edits should happen on the UI thread, so stale views and concurrent list modification cannot occur.

Right now the userInfo LiveData from the activity-scoped UserDetailViewModel is observed with the activity as the lifecycle owner, and the comment says so. If the fragment's view is destroyed and recreated while the activity lives on, the old observer stays registered. It can then touch views that no longer exist, and each view creation adds another observer. Using viewLifecycleOwner ties the observer to the fragment's view, so it is removed when the view is destroyed. The ViewModel stays activity-scoped so the data is still shared.

removeVideo is annotated with ThreadMode.BACKGROUND. The existing comment says the list is edited off the main thread when the event is posted from it, and the adapter is only notified on the UI thread. That leaves the backing list open to edits while the adapter reads it. Moving the subscription to ThreadMode.MAIN makes the edit and the notify happen on the UI thread together. The body probably has a thread hop for the adapter call that still needs a look, since it becomes redundant. Tests should cover a rotation or back-stack re-entry delivering userInfo once, and a RemoveVideoEvent posted from the main thread updating the list on the main thread.